The name step of onboarding passes its coroutine scope, bring-into-view requester and focus manager around under unclear short type names. The scope is stored under one type and cast back to another just before use. That cast only holds because of how the constructor happens to be called, so it can break silently if a caller changes. The padded modifier is also chained through an unclear method rather than the usual Modifier composition call. I want these fields, parameters and call sites to use the real Compose and coroutines types, with no casts, and with no change to how the screen behaves.

Right now NameInputContent keeps its scope as an F_2, its requester as a G.d_2 and its focus manager as a k0.j_2. The constructor, though, takes the scope as an xb.f_2. When the content is composed, the stored scope is cast back to xb.f_2 and handed to FocusRequestHandler, whose constructor wants that type. The inline comment says the cast holds only because of what the constructor accepted. NameStepContent does the same cast, and OnboardingNameScreenKt reads a field named G off the remembered scope holder and casts it before passing it down. None of these types say what they are, and each cast depends on the others staying in step.

The cleaner fix is to type all of these as what they are: kotlinx.coroutines.CoroutineScope, BringIntoViewRequester and FocusManager. Once every constructor and field shares one scope type, the casts simply go away. I could leave the fields alone and only widen the constructor, but then the cast would stay, and so would the hidden coupling. The same idea applies to the modifier: the padded modifier and the second modifier are joined through an unclear `g` call, and `then` says plainly that they are combined in order.

This has to land together with the callers. NameStepContent, OnboardingNameScreenKt (which should read the scope through getCoroutineScope and build the requester through the BringIntoViewRequester factory), FocusRequestHandler (which should take a FocusState and check isFocused) and OnBoardingKt all pass or consume these values. Behaviour should stay as it is. The focus listener is still cached and rebuilt only when enabled or focusState changes or the slot is empty, and FocusRequestHandler is still created on every pass. A test should pin down three things: gaining focus while enabled launches a bring-into-view on the remembered scope; gaining focus while disabled launches nothing; and recomposition reuses the same scope.